OperationConfirmDialog still calls the accessor API by its old names, getAccessor on the activity's AccessorHolder and registerDetachable on its accessor component. That API now goes by getSimpleAccessor and attachOwner. The dialog needs to use the current names so it keeps compiling and keeps wiring its presenter the same way.

In onAttach the dialog casts the activity to AccessorHolder and hands its accessor to accessorComponent2. The comment says the accessor is cleared again in onDetach. In onCreate it makes the dialog non-cancelable, builds the confirm presenter from the edit operation and the newsletters-only flag, and registers that presenter with the component along with savedInstanceState. Both calls use names that the accessor API probably no longer offers, since other files are also being moved onto renamed methods. I will switch to getSimpleAccessor and attachOwner and leave the cast, the order of calls and the presenter creation as they are.

I still need to check that getSimpleAccessor returns a type setAccessor accepts. I also need to check that attachOwner still handles savedInstanceState and detaches the presenter the way the old call did. Other callers of the old names probably need the same update. A test should show that after attach and create the presenter gets the accessor, and that detaching clears it.